In the protobuf message classes of PbAdBlockRuleList and the other proto classes, getUnknownFields() does not give back the message's own unknown fields. It returns the result of a helper call with a numeric argument. Callers need each message's real unknown fields so that unrecognized data survives parsing, printing and re-serialization.

Each message class in PbAdBlockRuleList overrides getUnknownFields() to return u0_2.a(...) with a repeated integer argument such as 256098, 256300 or 256195. It is unclear what that helper returns, and it has no tie to the message instance. The parsing constructors probably fill a per-instance unknownFields, which this accessor ignores. Anything that relies on getUnknownFields(), such as serialization, equals/hashCode or toString, may see the wrong data. The fix is to return this.unknownFields, as a standard generated message does, and not to keep routing through the helper. Once no call remains, the androidx.appcompat.widget.u0_2 import in this file can go.

The same pattern shows up in many other proto classes, including PbGsBrandSpecial, BannerCardPb, PbFrameInfo and PbSearchGuide, so I should change those in the same way and remove their imports too. It still needs a look whether u0_2.a is used anywhere else. A test should parse bytes that carry an unknown tag, then check that getUnknownFields() holds that tag and that re-serialization gives back the original bytes.